Several places in the message view and its preview and menu code store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these variables so the code reads more directly, while keeping behaviour exactly the same.

In MessageView there are three spots where a local adds nothing. The search key is matched against PATTERN_LOC, the result of matcher.find() goes into a boolean find, and that boolean is tested right away. In the "ghost" case, getType(msg.getTextBody()) goes into an int type that is passed straight to bindGhost. The helper that returns the character before the last '/' puts input.charAt(index - 1) into a char c and returns it. Each local is read once, right after it is set, so it adds only noise. The companion files have the same pattern, such as a "yelp" string local, a layoutManager alias of mLayoutManager, and a MenuHolder local that is only returned. I tidy those in the same pass.

I inline each expression where it is used and leave evaluation order and side effects unchanged. find() still runs once before the permission check. The helper still throws from charAt when there is no '/' after the first character, as its comment says, and I leave that alone. I keep the index local because it is a real intermediate value. Existing tests should pass unchanged. If a test is added, it should pin down that getType-style extraction still returns 'p' for "ab/p/123".